PUtilities still uses the old attribute lookup method `isDefined` and the old `ShapeUtils.isTextShape` helper. Both are being retired in favour of the attribute-set `contains` method and the text-shape check on `emo.drawing.shape.ShapeHelper`. This file should move to the current calls, with the same behaviour for underline copying, font colour lookup and text-shape recalculation, so it keeps compiling once the old helpers are gone.

Today the underline path copies `sm.getUnderlineType(attrs)` into `aStyle.underlineType` only when `attrs.isDefined(-301)` holds. The font-colour path returns `sm.getFontColor(attrs)` only when `isDefined(-303)` holds and otherwise returns null. The slide recalc loop asks `ShapeUtils.isTextShape` for both top-level objects and group children before calling `recalc` and clearing the flag. I'm switching these calls to `attrs.contains(...)` and `emo.drawing.shape.ShapeHelper.isTextShape(...)`. I'm assuming `contains` means the same thing as `isDefined` did, namely that the key is present on the flow root, and I still need to check that in the attribute class. If it resolved inherited values differently, underline and colour would quietly change.

I write ShapeHelper fully qualified rather than importing it, probably because another imported name clashes or to keep the imports alone. The now-unused ShapeUtils import, if there is one, should go. Other callers of both old methods across the project need the same update. A test should pin down that underline and colour are applied only when -301 and -303 are set, and that only text shapes, at top level and in groups, get recalculated.